On the wallbox OTA updates screen, the list of available updates sometimes comes out wrong. It is built before the wallbox's compatible firmware versions have finished loading, so compatibility information can be missing or incomplete depending on which network call returns first. The updates should only be processed once the compatible firmware list has been fetched, so the screen is consistent every time.

Today WallboxOtaUpdatesViewModel fires two independent coroutines in viewModelScope. fetchCompatibleFirmwares launches a call to getWallboxCompatibleFirmwares and fills the compatibleFirmwares list on success. Separately, the OTA updates request completes and immediately dispatches to onLoadOtaUpdatesSuccess or onLoadOtaUpdatesError. Nothing orders the two, so when the OTA response wins the race, the success handler probably reads compatibleFirmwares while it is still empty. The existing comment also says later code relies on the list being filled once and already sorted.

I want to keep both requests running in parallel and only sequence the handling. I'll keep a reference to the firmware coroutine as a nullable Job. In the OTA coroutine I'll join it after the OTA result arrives and before the when branch. Joining at that point doesn't slow the OTA call. If the firmware fetch has already finished, or never started and the Job is null, join is a no-op. A firmware error still completes the Job, so join won't hang, and we just go on with an empty list. I should check the order in init so the Job is assigned before the join runs. A test should have the OTA call return before the compatible firmwares call and assert that the success handling sees the populated list.